The diaper tracking (Sytalio) repository no longer builds against the GraphQL operation classes it uses. Its subscription setup and its update mutation call builder methods that probably no longer match what the OnCreate, OnUpdate and OnDelete Sytalio subscriptions and UpdateSytalioMutation provide. Until this is fixed, the module does not compile, and diaper entries cannot sync or receive live updates. The repository's builder calls need to match those classes again, with no change to what is subscribed to or sent.

Today, subscribeToSytalio creates its three subscriptions with OnCreateSytalioSubscription, OnUpdateSytalioSubscription and OnDeleteSytalioSubscription. Each is built through builder().setProfileId(profileId). The update path builds UpdateSytalioMutation with builder().setInput(inputBuilder.build()). These operation builders now probably expose plain-named methods, profileId(...) and input(...), instead of the set-prefixed ones. That leaves these call sites pointing at methods that are gone. The same kind of mismatch appears in nearby repositories, and the direction differs by class. Pumping moves to input and userId, sleep's builder moves to input, and growth moves the other way to setProfileId and setInput. So there is no single project-wide convention to impose.

I could add set-prefixed alias methods to the builders so this file stays as it is. That would leave two names for one setter, and it would drift again the next time the operation classes change. I would rather have each call site follow whatever its own operation class exposes. For Sytalio, that means profileId(...) on the three subscription builders and input(...) on the update mutation builder.

Only the method names change. The values passed, the subscription fields, the callbacks (AddSubscriptionCallback, UpdateSubscriptionCallback, DeleteSubscriptionCallback) and the mutate call stay as they are. The unguarded use of appSyncClient is outside this fix. I still need to check the add and delete mutations and the fetch query elsewhere in this repository for the same renamed builder methods.

A test should confirm that the module compiles. It should also check that subscribeToSytalio builds each subscription with the given profileId, and that the update mutation carries the input built from the entry.